The program service interface names its calls as lists and programs (listPrograms, getProgram, enrollProgram, rateProgram and so on), while the app speaks of paths, and the habit and practice services are moving to a shared get/set style (getRating, getReferences, getPathsByCategory-like names). Callers should be able to use the same naming across services: getPaths, getPath, enrollPath, getRating, setRating, getActivePaths, getCompletedPaths and the rest. There is also no way to send a PUT to a single program's own URL, and the app needs one to update a program.

Right now the program service is a Retrofit interface whose methods follow a list/get-Program pattern. Examples are listCompletedPrograms, listInProgressPrograms, getTotalEnrolledPaths, listProgramTimeline, getProgram, enrollProgram, agreeToProgramTerms, rateProgram and getCurrentProgram. The endpoints are sound. The names are the problem. They clash with the path vocabulary the rest of the code probably uses, and they no longer match the habit and practice services, which are being renamed in the same pass to getRating, getReferences, get…ByCategory and get…Categories. Going only by the shown lines, nothing is wrong with the routes themselves.

The fix is a rename. Every route, HTTP verb and parameter annotation stays as it is. Only the Java method names change, for example getCompletedPaths, getActivePaths, getTotal, getTimelinePaths, getPath, enrollPath, unenrollPath, getPractices, acceptTermsAndConditions, getRating, setRating, getCategories, getProgramInfo, getProgramCategories, getReferences, searchPathReferences, getMyPaths, getRecommendedPaths and validateEnroll. I could keep the old names as default methods that forward to the new ones. That would leave two names for every call, and these services exist to be one clear surface, so I'd rather break callers once and fix them. Some methods keep their names: listRequiredAndEnrolledPaths, updateDisplayProgramOverview and getProgramCollection.

One detail needs care. The two category calls on client/v2/programs/ both become getPathsByCategory. One takes only category_id. The other takes limit, offset and category_id. Java resolves overloads by parameter count here. Retrofit parses each Method object separately, so the two overloads don't collide. All the query params are primitive ints, so every declared one is always sent, as the existing comment above them says. The no-argument getPaths still sends no query at all. I'll keep that comment, since the point about three methods sharing one URL still holds.

I also need a PUT to client/v2/programs/{id}. Its path is the same as getPath, but the verb differs, so routing on the server side is the only place these two meet. It takes no body, the same as updateDisplayProgramOverview. I believe Retrofit supplies an empty request body for a body-carrying verb when no @Body is declared, but I want to confirm that for the Retrofit version this project uses. It returns Observable<Void>, so callers only react to completion or error.

Every caller of the old names has to change. That probably means presenters, repositories and any mocks or fakes of ProgramService in tests. The compiler will find them all, since the old names stop existing. The overload is the one spot where a call could compile but mean something else. A caller that used listProgramsInCategory(id) now calls getPathsByCategory(id). A caller that used listProgramsPaged now passes three ints to the same name. Both still reach the right overload by arity, but I'll check each call site anyway. I also need to check that getRating and getReferences on this interface can't be mixed up with the habit and practice versions wherever more than one service is injected.

For tests, I'd use a mock web server behind a real Retrofit instance. The tests should confirm that each renamed method still hits the same verb and path as before. They should confirm that the one-arg getPathsByCategory sends only category_id and that the three-arg form sends limit, offset and category_id, including a category_id of 0. They should confirm that updateProgram issues a PUT to client/v2/programs/{id} rather than a GET. Finally, they should check that setRating still posts the Rating body to the rating route.